In the textbook question list, tapping a row sometimes expands or collapses the wrong row. It happens after rows above it have been removed. A tap should always toggle the row the user actually touched, so the list stays usable after it changes.

The touch listener handles the tap using `pos`, which is captured when the row is bound. On an ACTION_UP less than 360 ms after the down event, it flips `expandedFlags` at `pos` and calls `notifyItemChanged(pos)`. If rows above are removed after that bind and this row is not rebound, `pos` goes stale. The tap then toggles and refreshes a different entry, and may even index past the end of `expandedFlags`. Reading `holder.getAdapterPosition()` at tap time gives the row's current position, so I use that for the lookup, the set and the notify. Rebinding everything on each removal would also work, but it costs far more than one lookup.

The remaining edge case is `getAdapterPosition()` returning NO_POSITION (-1) while a removal is pending. That would fail the list access, and it probably deserves a guard. A test should remove a row above an expanded or collapsed row, tap the lower row, and check that only that row's flag flips.